The PST header's validity check calls its CRC routine through ByteOrder.checksum, which sits apart from the other byte-level helpers. The checksum calls should go through ByteUtils, the way the related date-comparison helper does, with validation results staying exactly as they are now.

Today isValidFile seeks the reader to offset 8 and checksums 471 bytes against contentCrc, returning false on a mismatch. For format kind 0 it seeks to 8 again and checks 0x204 bytes against checksumB. Any other kind returns true. The logic is fine. Only the helper's home is wrong: the CRC routine is being consolidated into ByteUtils as computeCrc. Other code in this refactor already calls ByteUtils (compareDates), so this call site has to follow or it will point at a method that no longer exists.

I keep the seek offsets, byte counts and comparisons untouched. The change is just the method each of the two calls resolves to. I still need to confirm that ByteUtils.computeCrc gives the same results as the old checksum, and to find and update every other caller. A test should read a known-good header and a corrupted one and check that isValidFile returns true and false respectively. It should cover both format kind 0 and another kind.